The alarm action handlers are written against a generic two-argument, untyped function interface. The ones that emit state receive their collector as Any? and cast it. They should be plain suspend functions over a typed flow collector, so the compiler checks how they are wired and no casts are needed.

Today AlarmScheduler implements BinaryFunction<Any?, Any?, Any?>. Its invoke takes two untyped arguments that its body never reads, and it returns Unit. It reads request.alarmInfo and casts repository.dataSource to AlarmSyncer, then casts that syncer's alarmMapper to NavigationContext to reach navigation. Sibling handlers such as FlowForwarder and StateResolver receive the collector as Any? and cast it to FlowCollector<Any?>. I want every handler in this package to share one shape, a suspend (FlowCollector<Any?>) -> Unit, which is the block type flow builders accept. For AlarmScheduler, that means replacing the BinaryFunction import with FlowCollector and taking a typed collector parameter.

The navigation logic stays as it is. The body may simply ignore the collector. Call sites that built these objects as BinaryFunction still need a look so they pass them straight into a flow builder. Once nothing implements the old interface, its import can go. A test should check that invoking AlarmScheduler with a collector still navigates to the edit route for the clicked alarm.